The splash screen breaks when the server sends fewer parent categories than it used to. If the list is shorter than expected, the app fails to reach the main screen. The cache check should use the last parent that actually arrived, so any list length still leads to the main screen.

A second problem: when a signed-in user's chat login fails, the main screen should keep running. Today the failure callback carries on as if the login succeeded and works with user info that is not there.

Both paths need tests.

In ParentCategoryTask, once the parent list is parsed, each cid is appended to activity.pendingNames in list order. The "already cached?" check then reads pendingNames.get(12) twice and asks cacheHelper.queryByParentId for it. That hard-coded index assumes at least thirteen parents. If the server returns fewer, get(12) goes out of bounds and the splash never moves on. The comment above it even describes the check as judging every parent by the cid at index 12. I'll switch both lookups to pendingNames.get(pendingNames.size() - 1) and reword the comment to "last cid in the list". Using the last element keeps the existing intent, which is to treat the final parent's children as the marker that the child fetch finished, without tying it to one list length. I could check every parent instead, but that changes behaviour beyond the bug. An empty list would still fail at size() - 1. Whether the server can ever send an empty list still needs a look.

In MainActivity, the BasicCallback passed to JMessageClient.login calls JMessageClient.getMyInfo() and right away calls setNickname on the result, whatever the status is. When the login fails, getMyInfo() is probably null, so the callback throws. The smallest fix is to return early when status != 0. A failed chat login just means no nickname update, and the main screen stays up.

For tests: remove the parent with cid "132" from the stub server's PARENTS store. Then drive LaunchActivity until it finishes and assert that the started intent's "list" extra holds 12 entries. For the chat case: set a uid through AppPrefs, start MainActivity with a one-item list, advance the clock, and assert that getMyInfo() is null and the activity is not finishing.